The home screen's bill refresh and the automatic bookkeeping both write bills and budgets, but they lock through different shared holders (a budget data source's mutex on one side, a separate mutex holder on the other). So their writes can interleave. Both should go through one shared lock, and the home view model's imports should point at the current package locations.

Right now HomeViewModel's getBills launch on the io dispatcher holds CateBudgetDataSource.mutex for the whole refresh. The three fetches inside it run concurrently, the budget result is awaited only so it finishes first, and then saving starts. The auto-bill view model locks MutexHolder.mutex instead. HomeRepository.handlerAssets reaches a lock through CateBudgetDataSource.repositoryProvider.getMutex(). Because these are separate holders, I can't rely on the home sync and the auto-bill job excluding each other. The lock also sits on a budget data source class, which has nothing to do with serialising DAO writes.

I'm adding a small DaoLocks object with a mutex for bills and budgets and a memberMutex for book members. HomeViewModel will lock DaoLocks.mutex, and AutoBillViewModel and HomeRepository will do the same. Overlapping getBills calls still run one at a time, and the home refresh now also excludes the auto-bill job. The same pass moves BudgetRepository's import to budget.repository and puts AppPreferences first in the imports. One thing to watch: kotlinx Mutex is not reentrant. I still need to check that nothing called inside the locked refresh, such as HomeRepository.handlerAssets, takes DaoLocks.mutex again, or it will deadlock. A test should show that a getBills refresh and an auto-bill job never hold the lock at the same time.